SubmitExamService currently receives scheduled work and discards it, ignoring the action extra. Exams that failed to submit are therefore never retried in the background, and the alarm behind the retries is never cancelled. A "continue" action should post the stored responses, and "stop" should cancel the alarm.

Right now onHandleWork has an empty body, so every enqueued intent is accepted and then dropped. I want to branch on the "action" string extra. For "continue", I read the stored resultPayload, take its "response" object and post it with ApiTask in MODE_POST to ApiEndpoints.submitResponseUrl. It authenticates with thirdStoredValue as the token and passes the service itself as the callback, so the reply comes back through onResult. That matches how CongratsActivity posts the same data, wrapped in an explicit String array for execute. Any other action, including a missing extra, falls through to cancelAlarm, which is the "stop" behaviour.

If resultPayload is null or malformed, the JSONObject constructor or getJSONObject throws. I catch that and log it through z.c with TAG rather than let the job crash. For testing, "continue" should issue exactly one POST carrying the "response" object and the stored token. "stop" should cancel the alarm and send no request. A broken payload should only log.